The history screen duplicates work it should not own. Before removing an entry from the context menu, it re-checks the selected index, even though the history manager already ignores out-of-range indices. It also hides the loading indicator by hand. The screen should be trimmed so it relies on the manager and the layout.

Right now `onContextItemSelected` reads `getCurrentMediaIndex()` from the adapter. It calls `Remove` only when that index is at least zero and below `getItemCount()`. The history manager already drops an index out of range, so this guard repeats its contract and can drift from it. I'll pass the index straight to `Remove` and move the guarantee into the doc comment: the manager ignores a bad index, and its delegate reloads the list.

The edge cases are no selection (probably a negative index) and an index past the end. A test should pin down that both are a harmless no-op and that the method still returns true for `MENU_REMOVE`. For the manager's side, the test should check that it really rejects these indices.

In `onCreate` I'm dropping the call that sets `avloadingIndicatorView` to `GONE`. The layout's default visibility for that view, or whatever else controls it, still needs a look so the indicator doesn't linger on this screen.